The match code keeps one shared three-element spot that holds where a kick or pass is aimed: the set-piece target the renderer marks, the point the camera follows during a shooting free kick or penalty, and the spot a keeper clearance is sent to. Its current name calls it the ball's position, but it is not the ball. Readers keep mixing it up with the real ball state, and comments have to explain the mismatch. Please give it a name that says it is an aim or target point, everywhere it is used, with no change in behaviour.

In the pitch renderer, `MatchController.ballPosition` drives several things. The ground shadow of the target marker projects its x and y at height 0. `drawTargetMarker` projects all three components, so index 2 is a height. Camera mode 6 copies x and y into `targetX`/`targetY`. The 8192 and penalty branches pick mode 6, or mode 2 on `penaltyTaker`, only when the field is non-null. In `UnitAi`, `planRetreat` writes a clamped keeper spot into it. `EntityStateUpdater` uses it as the point that `findNearestPlayer` searches around when choosing a pass receiver. None of these is where the ball actually is. The live ball is `UnitAi.ball`, so the name is simply wrong. Comments such as "Mode 6 is chosen only while ballPosition is non-null" and the `planRetreat` javadoc have to work around it.

The fix is a pure rename to `aimPoint`. I considered leaving the name and adding more comments, but the confusion is at every call site, and a comment at the declaration doesn't help someone reading `receiver = MatchController.ballPosition`. I also ruled out a second field for the aim, leaving the old one for other uses. Every use I can find is aim-related. Two fields would also break the identity checks described next.

The risky part is those identity checks. `UnitAi` compares `receiver != MatchController.ballPosition` before queueing an order. The chase logic skips targets equal to `MatchController.ballPosition`. `EntityStateUpdater` compares `UnitAi.passTarget` against the same array. These comparisons depend on reference equality, so the renamed field must remain the same single array object. The rename must not replace it with a copy or a fresh allocation. The null guards before camera modes 6 and 2 stay as they are. So does the use of index 2 for marker height and the plain x/y use elsewhere.

Beyond this file, the rename touches `UnitAi` (planRetreat, the kick path, the chase filter, the aim calculation near `pos == 3` and its comment), `EntityStateUpdater`, and the declaration in `MatchController`. It also touches the tests `EngineMoveTest` and `MatchRulesTest`, which write and read the field directly. I'll update the comments that mention the old name, including the camera-mode description in this file. I still need to search the rest of the project for string or reflective references, and any remaining uses in files I haven't opened yet.

Because behaviour must not change, the existing tests are the right guard once they use the new name. The set-piece case should still find y 25000 for player 6 after `applyEvent(8192, …)`. The shot-aim case should still land y within 0..32015. The near-pass test should still place the spot 2000 units from the receiver and see no shot. A full compile will catch any missed reference. A green run of those tests confirms the target, camera and clearance paths still share one point.